Action and composable lambdas across the app signal "no result" by returning the unclear z6.o_2.a value. Readers cannot tell that this means "nothing returned". Every such return, starting with DialPhoneAction's dial and sendMessage, should return Kotlin's standard Unit so the intent is obvious and consistent everywhere.

In DialPhoneAction, both dial() and sendMessage() return Object. Each returns z6.o_2.a: dial() whether or not it started the DIAL intent, and sendMessage() after handing the number to WhatsAppIntents.openChat. In practice that is the Unit singleton behind an unclear name. Callers treat the result as "no value". The same pattern appears in every m7.e_2/m7.f_2 composable body and every functions.Action-style lambda, so this is a sweep across the codebase, not a one-file fix.

I am importing kotlin.Unit and returning Unit.INSTANCE. That keeps the Object return type and the interface contracts unchanged. The alternative would be changing signatures to void, but the functional interfaces probably expect an Object back, so I am not doing that. Behaviour has to stay identical. The null-number handling in sendMessage and the dial() path stay as they are. Comments that mention z6.o_2.a, like the one in TextLambda, need the same update. Afterwards I should check whether anything still references z6.o_2. A test should assert that dial() and sendMessage() return Unit.INSTANCE, using identity, and still fire the same intents.